The dependency-injection module that supplies presenters no longer compiles. It imports the GalveNor auth types from a package that no longer has them. It also provides presenters whose dependencies (history and settings repositories, the tour data service, SMS auth, profile summary) are not yet available in the build. The goal is a module that compiles and still provides the GalveNor auth binding from its current location. Bindings that cannot be built yet should be parked so they are easy to find and restore once their work streams land. This unblocks the rest of the DI graph.

PresentersModule is an unscoped Dagger module with several providers. provideTransformer builds a MainViewModelTransformer from a Context, and providePresenter builds TourDataPresenter from that transformer plus MetricaEventMainScreen, ProfileSummaryService, SettingsRepository, TourDataService and HistoryRepository. One provider returns a GalveNorAuth by constructing an AppContextHolder from the context. provideSmsAuthManager binds SmsAuthManager to a new SmsConsentManager, and there are providers for AuthPresenter, AddChangePresenter and MergePresenter.

Most of the imports behind these no longer resolve. GalveNorAuth now lives under com.ub.onlinetours.utils.galvenor, and the concrete object to return there is GalveNorConfiguration. ServicesModule is switching to that same type in place of AppContextHolder. The repository, tour, metrics and profile imports belong to the P02 work, and the SMS and auth presenter pieces belong to P08, so neither set is ready. ScreenComponent is already parking its matching providers and factories under the same P02 and P08 tags.

The only binding I can keep live is the GalveNor one. I'll point GalveNorAuth and GalveNorConfiguration at the utils.galvenor package and have the provider return GalveNorConfiguration(context). This assumes GalveNorConfiguration satisfies GalveNorAuth, which I still need to confirm before relying on it. The explanatory comment in that provider still talks about AppContextHolder and ServicesModule. I'll leave its text alone for now, but it probably needs rewording once the dust settles.

For everything else, I'll comment out each line with a PENDING tag that names its work stream. That covers the imports, the @Provides annotations, the signatures and the bodies. The parameter lists and the inline explanatory comments stay intact, so restoring one is a grep and an uncomment. I prefer this to two alternatives the code might suggest. Deleting the providers would throw away the exact wiring, including the constructor argument order for TourDataPresenter and AuthPresenter. Adding placeholder implementations would put fake bindings into a live graph and could hide missing dependencies. I'll follow the existing indentation inside the commented blocks so the shape of each provider is still readable. The Context import stays because the GalveNor provider still uses it.

There are a few edge cases. Anything still injecting TourDataPresenter, AuthPresenter, AddChangePresenter, MergePresenter, SmsAuthManager or MainViewModelTransformer will now fail graph validation instead of compilation. The component side has to stop exposing those at the same time, and any injection sites in fragments or activities need a look. The P02 and P08 tags have to be applied consistently here and in ScreenComponent, or restoring one stream will leave half a binding. The module stays unscoped, so every injection of GalveNorAuth still gets its own instance, exactly as the existing comment describes.

Alongside this, ServicesModule takes the same GalveNorConfiguration import and parks its own pending providers, ManagersModule gets similar treatment, and ScreenComponent parks its pending providers. A test should pin down two things. First, the Dagger graph builds with this module installed. Second, resolving GalveNorAuth yields a GalveNorConfiguration built from the supplied context, with a distinct instance on each request. A quick grep for each PENDING tag should also show only matched pairs of import and usage, so reviving a stream later doesn't strand a dangling reference.